The battery notification card in settings is out of step with the current view model and click-action types. It still reads state and builds click handlers in the old way, so the card no longer wires up. After the fix, the card should work as before. The dismiss button keeps a stable click action until its dismissable state changes. The capacity and charge/discharge-time checkbox rows reflect and toggle the right view-model state. The time label follows the charging flag. The description text renders under the status line. This card is how users choose which battery details the notification shows.

Two cases in this composable lambda need attention. In the dismiss branch, the code remembers an `ActionLambda(1, dismissableState)` behind a `startReplaceableGroup(1157296644)` group and casts it to `ClickAction` before passing it to `ButtonHelpers.Button`. In the battery card branch it does four things against `settingsViewModel3`:
- it reads `batteryStateValue()` for the status text;
- it calls `SettingsComposables.subtitle` for the description;
- it builds `ActionLambda(18, …)` and `ActionLambda(19, …)` for the two rows;
- it reads the `capacityChecked`, `charging` and `timeChecked` states, and casts each action to `ClickAction` for `infoRow`.

The cause is that these names no longer match what the view model and action classes expose. The same realignment is probably needed across the other settings screens. The overlay content now builds an `ActionReference` for its toggle and passes it without a `ContentBlock` cast. The FPS toggle now compares against `OverlayMode` rather than `FpsState`. So I follow the same convention here:
- the capacity and time rows get `ActionReference(18, …)` and `ActionReference(19, …)`;
- the dismiss button gets an `ActionDispatcher2` with index 17, built from the dismissable state and a context taken from the composer;
- the status reads `isVisible()`;
- the rows read `selectable`, `selected` and `playing`;
- the description goes through `Descriptions.detailText`.
The mapping from the old to the new state names is something I should double-check against the view model. Charging maps to `selected`, capacity-checked to `selectable`, and time-checked to `playing`. These names do not explain themselves, so I update the inline comment to say which one stands for charging.

I keep the existing remember pattern rather than building the action on each composition. Each action is recreated only when `changed(...)` reports a new dependency or nothing is stored yet. That keeps the button and rows from getting a fresh click object on every recomposition, which the comment relies on. I drop the `ClickAction` casts instead of swapping them for a new cast. `infoRow` in `SettingsComposables` now takes `Object onClick` and invokes it through a generic call, and `Button` can take the remembered value directly. A cast to a type the action no longer implements would only fail at run time.

There are several edge cases:
- The remember condition is `stateChanged || remembered == empty`. So the first composition always builds the action, and a new `dismissableState` replaces it.
- The time label is still chosen on every composition from the charging (`selected`) value: `charge_time` when true, `discharge_time` otherwise. It must not be hoisted into remembered state.
- The checked values are still cast to `Boolean`. `infoRow` treats anything other than `Boolean.TRUE` as unchecked.
- The group calls must stay balanced. Each `startReplaceableGroup` is paired with an `endReplaceableGroup(false)`, and the trailing `endComposite` closes the nodes innermost first. I leave all of that untouched.

Beyond this file, `infoRow` needs its Object-typed signature in `SettingsComposables`, which wires the click to a checkbox toggle. The index-based action classes must handle 17, 18 and 19 for these targets. I should check that `Descriptions.detailText` accepts the same argument order that `subtitle` did.

For tests, I want to pin down four things:
- Recomposing with the same `dismissableState` reuses the same action instance, and a different state produces a new one.
- Toggling each checkbox row fires the matching action against `settingsViewModel3` and reflects `selectable` or `playing`.
- Flipping `selected` switches the label between charge time and discharge time.
- The card composes without leaving unbalanced groups.